The functions that turn live-feed and search responses into list rows use leftover, awkward local names. Every mapping lambda calls its element `heyatVal` instead of simply `heyat`. In the live-rows and search-result builders, the row accumulator is called `rows2`, even though there is no first `rows` in those functions. These names make the data-provider code harder to read and suggest a relationship that does not exist. I want plain names used the same way across these builders, with no change to what rows are produced, in what order, or how pagination behaves.

Each builder maps a list of heyat items through `ListUtils.getProgramRowModel`. It passes the item, the online-user text from `DataProviderUtils.getOnlineUserText`, a Persian-digit date string built from `R.string.program_display_date` with `dateString` and `startAtTime`, and a view type of 201 for the carousels or 200 for the grid items. The lambda parameter is `heyatVal` everywhere. The `Val` suffix adds nothing, because the parameter is already the element being mapped. In `makeLiveRowsReady` and `makeSearchResultReady` the accumulator is `rows2`. That reads as if a `rows` existed earlier in the same function, and it doesn't.

I'm doing a pure rename: `heyatVal` becomes `heyat`, and `rows2` becomes `rows`. I'm not pulling the repeated mapping into a shared helper, even though the same block appears in at least five places. That would be tempting, but it changes structure and carries risk, since the view types differ between 201 and 200. It belongs in a separate step. Shadowing is the one thing to watch. In `makeLiveListReady`, the third lambda sits inside something that already binds `heyats`. `heyat` is a different name, so it doesn't collide, but I'll check that no `heyat` is already in scope there. I'll also make sure `rows` isn't already declared in the two paginated builders before renaming.

The ordering logic stays as it is. `addPreviousItems` runs before the load-more row is appended, and it is conditional on `appendToPreviousRows` in search. Only the first `next` link counts, and it adds a load-more row only if its url is non-empty. The existing tests should pass unchanged. If any are missing, they should pin down the row order and count, the load-more row being last, and the returned next-page param.